The integration tests each carry their own copies of the same small helpers. These look up an online player by name, reach the plugin's storage, resolve a player's UUID, and read a balance or a profile. They also spawn a mob and kill it, find an entity's console number by scraping the "entities" output, read the lore of a slot in an open menu, and pick a profession through the menus. The copies drift apart and are written slightly differently in each class. Move these steps to one shared place in the test support code, so that tests read alike and a change to the console output only needs fixing once.

Right now PetsAndMountsTest defines private helpers. player(name) calls server.server().getPlayerExact, and storage() returns server.plugin().getStorage(). number(EntityType) runs the "entities" console command, keeps the last line containing " TYPE at ", and pulls the number after '#' with a regex. It throws IllegalStateException if none matches. SeasonTest and RewardsAchievementsReputationTest have near-identical id, storage and kill helpers, and the latter also has player and balance helpers. ProgressionJobsTest goes through a separate moves object for profile, loreOfOpenSlot and chooseProfession. That is four classes parsing the same console text in slightly different ways.

The need is to remove this duplication. I'll give TestServer direct player(name) and storage() accessors, since almost every test wants them and they belong to the server handle. Player-centric steps go into the existing Players helper: createCharacters for several names, uniqueId, balanceOf, profileOf, loreOfOpenSlot and chooseProfession. Entity steps go into a new Entities helper: numberOf(server, pattern), spawn(server, spec), and spawnAndKill(server, type, killer). These return entity numbers as Strings. The numbers only ever get pasted back into console commands like "kill", "attack" and "use ... entity", so parsing them to int and back buys nothing. That is why hit in PetsAndMountsTest changes its entity parameter from int to String.

The spawn change also fixes a quiet weakness. The old number() took the last matching line of the entity list, so it relied on list order to find the newest mob of a type. Entities.spawn should read the number straight from the spawn command's reply, like the old kill helpers did with "Spawned #(\d+)". That way a spawn resolves to exactly the mob it created. For the fox and the horse, which the plugin summons itself, I still need a lookup against the entity list. numberOf takes the line fragment ("FOX at ", "HORSE at "). I need to decide what it does with several matches. It should probably keep the old last-match behaviour and still fail loudly, listing the output, when nothing matches.

One edge case is the quit path. The old rider test used getOfflinePlayer("rider") because the player has already quit, while other tests resolved ids from the online player. Players.uniqueId has to work for offline players, so it should go through getOfflinePlayer, not server.player. On the other side, the final assertNull in the jockey test must keep using the online lookup, and server.player has to return null for a player who is gone, exactly as getPlayerExact did. The local entities(name, type) filter in PetsAndMountsTest stays local, because only this class needs it. It just switches to server.player.

Other changes follow. I need to drop the imports that are no longer used: Player and Storage here, the regex, ItemStack and serializer imports elsewhere. Entities has to be imported wherever it is used. The moves helper in ProgressionJobsTest should lose the methods that now live in Players. I still need to check whether anything else uses moves.profile or moves.loreOfOpenSlot before removing them.

The tests themselves are the check. Every assertion stays the same, so if the suites still pass after the move, the helpers are behaviourally equivalent. That covers the pet state stored after quit, "This is Sir Rex." going only to the owner, the wolf's 10% hit bonus, and the season claim lore. It is also worth making sure that a failed numberOf lookup reports the console output, so a future change to the format is easy to diagnose.